The account container screen can already be open on one page (for example container_type=1) when a second deep link arrives naming a different page (container_type=2). In that case it keeps using the old link's parameters instead of switching to the page the new link names. A new link to an already-open screen should show the page that link asks for, the same as a fresh launch.

In AccountContainerActivity, onNewIntent calls super and then readParamsFromDeeplinkOrIntent(). The activity's stored intent is never updated, though, so if that reader goes through getIntent(), which is probably the case, it reads the original launch intent again. The screen then keeps the container_type from the first link. The fix is to call setIntent(intent) before re-reading. I prefer that over threading the incoming intent through as a parameter to readParamsFromDeeplinkOrIntent, because anything else that later calls getIntent() should also see the current link, and other places may rely on it. Whether the rebuilt page fully replaces the previous fragment or view still needs a look.

The test should pin down the real sequence. Build the activity through a container_type=1 link with the INFO backend answered, wait for it, then clear the backend. Deliver a container_type=2 link through ActivityController.newIntent and wait on INFO again. Finally assert that the decor view shows the answered car number 京A12345. That proves the second link was read and its page loaded, rather than the activity silently staying on the first page.